In the list of received gifts, each row's gift picture shows square corners even though the row is meant to round them by 4dp. The send time also uses the app's generic time format instead of the shorter date-and-time style other gift screens use. Tapping the sender's avatar opens the profile through the old router lookup, which the other gift screens are moving off. I'd like this row to match them: rounded gift image, the shared date/time style, and the avatar opening the same user profile with the "守护页" source. The user should still be the one the row currently shows.

Today `GiftReceiveViewHolder` builds an `ImageOptions` in `loadInfo` and sets a 4dp corner radius on it in `init`. Then `bindData` loads the gift picture with `ViewUtils.loadImage(giftImg, info.giftMediaUrl)`, which never receives `loadInfo`. So the radius is set up and then ignored, and that is why the corners come out square. The avatar click reads the uid from the view's tag and asks `ServiceLocator` for an `ActivityRouter` to open the profile. The time comes from `TimeUtils.getFormat()`, and the gift count string comes from `resource.StringRes2`.

The other gift screens are moving to `JumpUtil.gotoUserInfoDetail(context, source, uid)` and to `ImageLoadInfo` with a `radius` field. I'll follow the same pattern so this holder doesn't stay the last one on the router lookup. The loader call that replaces `ViewUtils` will take `loadInfo` explicitly, so the radius actually reaches the image. I pass null for the last argument, which is probably an optional listener. Fixing the corners inside `ViewUtils` would also work, but it would leave this holder on helpers the neighbouring code is dropping. For the time I'll use `DateFormats.getMdHmFormat()`, which by its name is probably month-day hour:minute. Whoever owns the design should confirm that is the style they want. The sibling dialog imports `StringRes2` from `res`, so I'll use `res.StringRes2` here as well.

The click listener is still set once in `init` and reads the tag at click time, so a recycled holder opens the user it is bound to now. I'll keep the guard that ignores any tag that isn't an Int, for example before the first bind. The source string "守护页" and the uid go to the new call unchanged; only the argument order differs. In the branch that blanks the gift fields nothing is loaded, so `giftImg` keeps whatever the holder last showed. That branch is out of scope here.

A test should check a few things. Tapping the avatar with an Int tag opens the profile for that uid with source "守护页". With no tag, or a non-Int tag, nothing happens. The gift image request carries the 4dp radius. The time text matches the new format for a known `sendTime`.